In the memory-style game, when a player turns over two tiles that don't match, a delayed task later turns them back. That task does not coordinate with clicks or a restart. If a new game starts while it is pending, it can act on a board that is being reset and leave the game in an inconsistent state. It should not interfere.

Today the TimerTask scheduled on timerPolicek with delay cekat runs on the timer thread with no lock. It calls zakryt() on odkryteTelvovex1 and odkryteTelvovex2, updates their labels through rub.setLabel, resets odkryto to 0, notifies the updater with HRAC_NA_RADE and calls checkPocitac(). The comment I plan to write says click() and start() already run under the board's lock. If that holds, a restart can interleave with this task, clearing tiles or the odkryto counter halfway through its steps. The task might then flip back tiles from a fresh board, or hand the turn over at the wrong moment.

The simplest consistent fix is to wrap the whole body in synchronized (Valberen.this), so it uses the same monitor as those methods. A separate lock would not exclude them. Locking only part of the body would still let start() slip in between hiding the tiles and resetting odkryto. The lock is held while updater.update and checkPocitac run. I still need to check that neither waits on another thread that needs this monitor. A test should start a new game while the hide timer is pending and check that the new board and turn state stay consistent.